The budget list adapter imports function types, Intrinsics, Lambda and Unit from non-standard packages (functions, runtime, stdlib). Its option-selected listener also uses an unusual two-argument TextChangeListener type. It should use the standard Kotlin runtime types, matching the other adapters, so the code compiles against the real Kotlin library.

Right now BudgetListAdapter imports Function0 and Function1 from a package called functions, Intrinsics and Lambda from runtime, and Unit from stdlib. It types optionSelectedListener as TextChangeListener<? super Integer, ? super CharSequence, Unit>. That is a two-argument callback that returns Unit, which is what kotlin.jvm.functions.Function2 is. The neighbouring adapters are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. This file has to follow, or the types won't line up with callers that pass Kotlin lambdas. I'm replacing TextChangeListener with Function2 and keeping the same wildcard generics, rather than keeping a custom interface. That way, whatever assigns the listener can pass a plain Kotlin lambda.

The call sites that invoke optionSelectedListener probably already call invoke with an Integer and a CharSequence, but I still need to check that. Any code that sets this field with a TextChangeListener needs updating too. A compile of the module is the main check. A small test should confirm that selecting an option calls the listener with the position and the text.